When the photometer acknowledges a reading request with "ACK" and then sends something that is not a number, such as "Error" or stray text, the new-sample screen currently treats that text as the reading. The progress dialog closes and the junk is stored as the sample's value. Only a number should count as a reading. Any other reply should fall through to the existing error handling, so the user sees the usual failure toast and no bogus value is recorded. Calibration should get the same treatment.

In NewSampleUI's reply handler, "NACK" gets its own toast. Once the ACK has set flag, the next branch accepts whatever arrives. It dismisses the dialog, looks up the SampleList and writes the data in as the reading. A reply of "Error" or garbage after the ACK is therefore taken as a measurement. The fix is to require that data looks like a number before that branch runs. The pattern allows an optional minus sign, an optional fraction and an optional E exponent. Anything else falls to the branches below, which probably raise "Error communicating, reboot photometer" or "Connection Failed". I prefer a pattern check to catching a parse exception later, because it keeps the decision in the existing else-if chain and needs no new control flow. Calibration probably parses its replies on a similar path and needs the same guard. That code still needs a look.

For the test I need a way to make the simulated photometer send chosen bytes ahead of its own answers. I'll add a helper that takes the first bonded device, opens its RFCOMM socket on StandInPhotometer.SERIAL_PORT_UUID, and feeds the replies into the shadow socket's input stream. I also need a condition that polls ShadowToast.showedToast for a given text, so the test can wait for a toast that may not be the latest one.

The test pairs "Field Photometer" and starts a Nitrate sample. It queues "ACK\n#!\n", asks for a reading, and expects the reboot toast. It then cancels, builds a CalibrateActivity, queues "ACK\nError\n", requests calibration data, and expects "Connection Failed". That pins down both entry points.